Callers across the app reach the shared preferences manager by several names: getInstance(), getInstance2(), an instance property, and init(context). The companion only offers getInstance3() and init2(), so these calls don't resolve. All of them should reach the same single shared instance and the same set-up, so existing call sites work unchanged.

Today the companion keeps a weak context reference and a private nullable field called instance. getInstance3() lazily creates the manager on first call, binds the default shared preferences from the context, and throws IllegalArgumentException if init2 hasn't run. The problem is that callers use other names, and the field name instance blocks exposing a public instance property. So I rename the backing field to current and keep getInstance3 as the one real implementation. Everything else delegates to it: getInstance() is marked @JvmStatic so Java callers can use it statically, getInstance2() is a plain alias, and instance is a getter. init(context) forwards to init2.

The getter for instance would clash on the JVM with getInstance(), because both would compile to the same getInstance() signature. I give the getter a different JVM name, sharedInstance, to avoid that. Keeping one code path means every name shares the same lazy creation and the same error when init hasn't run. A test should check that each name returns the identical object after init, and that each throws before init.